The reversible layout node still builds its reversed node from the old in-house layout types. It copies context, density and a packed value out of the style key by hand. It should get its overscroll effect from the Compose foundation overscroll factory taken from the composition local, so that its field types match the Compose scrollable node it delegates to.

Right now, case 9 of SwitchLambda reads CanvasSurfaceHostKt.local through ServiceLocator.currentValueOf and casts the result to RetryAction. It then builds a NodeHandle out of the value's context, density and packedValue. ReversibleLayoutNode is moving onto Compose foundation types. styleKey becomes an OverscrollFactory, and forwardNode and reversedNode become OverscrollEffect. So the hand-built NodeHandle no longer fits. The factory already knows how to make its effect, so calling createOverscrollEffect() on it is simpler and less brittle than copying fields out of it.

I'll keep the RetryAction name as an import alias for androidx.compose.foundation.OverscrollFactory so the cast site stays the same. The app.layout NodeHandle and RetryAction imports go. The null case is still handled with the safe call, so a missing local leaves reversedNode null. The composition local probably has to provide an OverscrollFactory now, and that still needs a look. A test should check that a present factory gives reversedNode equal to its created effect, and that an absent one leaves it null.